When a document is converted to RTF, the document-information metadata comes out in the wrong fields. The author lands in the subject slot, comments are stored as the author, the subject is written as the operator, and category, last author, description and company each go into some other group. The statistics are shifted by one as well: page count is written as editing minutes, word count as number of pages, and character count as number of words. Every property should be written to its own RTF info field, so readers and word processors show the metadata the user actually set.

Each setter in DocumentInfoConverter builds an info group element on header and sets the string value, but the group classes are paired with the wrong properties. setAuthor builds SubjectInfo, setComments builds AuthorGroup, setSubject builds OperatorInfo, setCategory builds CompanyGroup, setLastAuthor builds HyperlinkBaseGroup, setDescription builds CategoryGroup, and setCompany builds DocCommentGroup. It looks like each body slid one position relative to its method name. The counters have the same problem: setPageCount puts EDIT_MINUTES, setWordCount puts NUM_PAGES, and setCharacterCount puts NUM_WORDS.

The fix is to pair each setter with the right target and to leave the method structure alone. Author takes AuthorGroup, comments take DocCommentGroup, subject takes SubjectInfo, category takes CategoryGroup, last author takes OperatorInfo (the RTF operator is the last person to edit), description takes CommentGroup, and company takes CompanyGroup. Page, word and character counts take NUM_PAGES, NUM_WORDS and NUM_CHARS. After this, HyperlinkBaseGroup and EDIT_MINUTES are no longer reached from these particular setters. I still need to check that a hyperlink-base setter and an edit-minutes setter elsewhere in the class already cover those fields, so nothing is silently dropped. I also need to confirm that CommentGroup exists and is the right group for the description.

At the same time, RtfElement.writeAttributes changes order. Keywords outside the schema now come first, in insertion order, and schema keywords follow in schema order, so a closing word such as cellx is written last. That change affects emitted ordering rather than this mapping, but output-comparison tests may need updating because of it. A test should set each property to a distinct value and assert that each one appears under its own RTF keyword. It should do the same for the page, word and character counts, and check that no count is written under the edit-minutes keyword.